The generated binding classes, including CommunityDetailNavigatorBinding, get their default binding component from an unclear helper, g_2.b, imported from e.m. The convenience inflate and bind overloads pass that value on, and the Javadoc names it too. That hides what the default actually is and ties every binding to an opaque class. The bindings should get their default component from the standard data binding library default, so the code reads clearly and behaves the same way for callers who do not pass a component.

Right now the no-component overloads of CommunityDetailNavigatorBinding delegate to their deprecated counterparts. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and they all pass g_2.b as the binding component. Those deprecated overloads take an explicit Object component and end in the community_detail_navigator layout resource. The only thing wrong is where the default comes from. g_2 is an unclear name, so readers cannot tell that it is meant to be the library-wide default component. The doc comment above the overloads repeats that name as well.

The clean source for the default is DataBindingUtil.getDefaultComponent(). That is what the data binding library itself uses, so I am swapping the import from e.m.g_2 to androidx.databinding.DataBindingUtil. Each call site gets the getter instead of the field. I am not adding a local static or a wrapper, because the library call is already the canonical accessor. One difference is that the getter reads the current default at call time, while g_2.b is a field whose contents I would need to check. If anything sets a default component, it probably goes through DataBindingUtil.setDefaultComponent. Whether g_2 is still referenced anywhere after this still needs a look.

The same swap has to happen in every other binding that imports g_2. That covers CommunityMemberDetailBinding, TalbevelSportFragmentBinding, TalbevelRecordingListBinding, MemberItemBinding, CommListItemBinding and FragmentDialogConfirmationBinding, plus their comments. A test should inflate and bind each layout through the short overloads. It should check that the resulting binding's component matches what DataBindingUtil reports, with and without a custom default set.